Installing a catalog should no longer automatically download the remote-configured initial content, such as the English song's MusicXML. The feature is being dropped, so the background-work tests must stop expecting that download after a fresh catalog install.

Today the background-work tests include aCatalogInstallDownloadsTheInitialContent. It waits for the "initialContentDownloads" remote-config default to settle, then sets it to a list holding the song's MXL URL on the mock server. It then calls assetsUtil.installOrUpdateCatalog("eng") and expects the unique work InitialContentDownloaderWorker.UNIQUE_ONE_TIME_WORK_NAME to finish. Finally it checks that the content MusicXML file for eng-1 exists. Once catalog installs stop scheduling that download, this test either fails or refers to a worker and a config key that no longer exist.

Adjusting the test to expect no download is not worth it. There is no behaviour left to check beyond "nothing happens", so I delete the test outright. The other tests in the class, such as playlistSyncWorkerSyncsOnlyWhenSignedIn, stay as they are. Elsewhere, I still need to check that the scheduling call in the catalog install path, the worker, its registration, and the remote-config default are all removed. No leftover imports should stay in this test class.